GPS point questions in surveys often keep an old position. When the device moves only north–south or only east–west, the stored "POINT(lon lat)" never changes, so visits are recorded in the wrong place. The point should change whenever either coordinate differs from the last fix. Separately, the survey screen has fallen out of step with the reworked media handler, question widget, expression parser and date helpers. It needs to work with them again, so that photo, video, audio, drawing and file answers, media uploads, task checks, "CURRENT" date defaults and the map of tasks keep working.

In the location listener of SurveyActivity, onLocationChanged increments update_count and then rewrites lat and longit only if both the latitude and the longitude differ from the stored ones. A fix that repeats either coordinate exactly is ignored, even though the other coordinate has moved. That is the stale-point bug. The fix is to treat any difference in either coordinate as a new position by using an "or" test. I will keep the longitude-first "POINT(-3.7 40.4)" format and rewrite the nearby comment so it describes the "or" rule. A completely identical fix is still skipped, which is correct because nothing would change. The very first fix depends on the initial values of lat and longit, so I still need to check those starting values.

The rest is adapting the activity to the APIs it calls. The media handler now names its setters by what they take: setJpegImage for the captured photo, setVideoUri and setAudioUri for the results of the recorder intents, setImageBytes for the canvas bytes, and setFileUri for a picked document. Each result case in onActivityResult keeps the same steps: set the media, call setValue with handler.toString(), then valueChanged(true). Only the handler call changes. The drawing case still reads the MediaCanvasActivity.EXTRA_CANVAS extra and still clears the question when the canvas comes back empty. The handler now starts the canvas with that same EXTRA_CANVAS key, so both directions use one key.

The chunked upload of media answers needs more care. It now opens the stream through openInputStream2 and takes the first chunk from getPngBytes. Both names are unclear, so I want to confirm that getPngBytes really returns the bytes intended for chunk 0 for every media type, not only images. I am also changing the cleanup to close the stream itself instead of calling handler.close(). Closing what we opened is the clearer ownership. I still have to check whether the handler holds other resources that its close used to release. The close is still reached only when the loop finishes normally, so an exception part-way through the read would leave the stream open. This change does not address that.

The smaller updates follow the other classes. QuestionWidget is now built with createEanList, whose name is unclear given that it builds every question widget here, so I will check that it is the general factory. The task check calls evaluateWithEmptyContext on the parsed expression and keeps the same zero test. The "CURRENT" default in the value resolver now formats the date with SQLBean.getSystemDateFormat instead of the user format. That is probably right if stored values are meant to use the system format rather than the display format. MapTasksActivity receives its events through putParcelableArrayListExtra, which means the event type must be Parcelable and the reader must use the matching getter. The unused m_login_code field goes away.

I am not adding any new structure. Every call site already exists, so a rename at each call keeps the control flow intact and keeps reviewing simple. Wrapping the new APIs in compatibility helpers would only hide the renames.

Tests should cover three things. A fix that changes only the latitude, and one that changes only the longitude, must each update the question's POINT value. An identical fix must not update it. A "CURRENT" date default must produce a string in the system date format. Photo, video, audio, canvas and file results should each leave a non-empty value and mark the question changed, and an empty canvas should still clear the question.